The video call landing screen registers a phone signal strength listener to update its network display, but it never unregisters it. The listener keeps running after the screen is destroyed, which can leak the activity and trigger callbacks on dead views. It should stop listening when the screen is torn down.

Right now the setup code creates the TelephonyManager and an anonymous PhoneStateListener as local variables. It registers the listener for LISTEN_SIGNAL_STRENGTHS, and its onSignalStrengthsChanged callback updates the UI. Because both are locals, the teardown method that already cancels countDownTimerVideoCall (the one commented as running when the activity is destroyed) has no way to reach them. The system keeps the listener, and the anonymous class holds a reference to the activity. So signal updates keep arriving after destroy, and the activity can't be garbage collected.

I'll promote both to private fields, mTelephonyManager and mListener, and assign them where the locals were. In teardown, next to the timer cancel, I'll call listen(mListener, LISTEN_NONE), which is the documented way to unregister. I'll null-check both fields, because the setup path may not have run before destroy, or the service could be missing. I'll put the unregister before the audio track release so no callback fires while things are being released. A test should check that after destroy the activity no longer gets onSignalStrengthsChanged, and that destroying before setup runs doesn't crash.